The quit dialog's confirm callback depends on the dialog object and on accessor names (requirePresenter(), isUpdateOne(), typeTag()) that the answer activity and its helpers no longer use. As a result it no longer matches the rest of the answer flow. It should work directly against AnswerActivity and keep the same quit navigation.

Today QuitDialogConfirmListener holds an AnswerActivityQuitDialog and reaches everything through dialog.activity. It calls requirePresenter().isUpdateOne() and AnswerTagDelegate.typeTag(). Neighbouring code in the answer flow is being moved to use mPresenter directly. QuitAllConfirmListener is changing the same way: it takes the activity and calls activity.superOnBackPressed(). So this listener should take the AnswerActivity itself. The dialog was only ever a route to the activity, and dropping it removes one level of indirection. I also switch to the property-style access: mPresenter.isUpdateOne and AnswerTagDelegate.updateTag.

The behaviour should stay the same. The soft keyboard is hidden first. In update-one mode the listener moves forward one step to the tag page with spm "a312c.7906588.0.0". Otherwise it goes back two steps when isSkipToFillInfo() is true, and one step when it is false. Whoever builds this listener probably has to pass the activity instead of the dialog, and I still need to check those call sites. A test should cover all three branches: the update-one forward step with its tag and spm, the back-two case, and the back-one case.